In the font picker, fonts, backgrounds and the user's own records all live in one memorial-day model, and fonts reuse fields that were named for other things. A font's resource sits in a "position" field and its unlock state in the "lifetime" flag. That flag means "show in the life tab" for an ordinary record. Because of this the font code is hard to read and easy to break: touching one kind of entry can quietly change the meaning of another. Each kind of data should have its own clearly named field, and the picker should behave exactly as it does now.

Today the font adapter rebuilds its list in getItemCount by calling MemorialDay.findTypeThreeSorted. It reads each font's resource with getPositionValue and decides locked or unlocked with checkLifetime. When the lock is tapped, the buy dialog's reward-ad path looks up the row with findLifetimeByCreateDate and flips setLifetimeFlag(true) between beginTransaction and commitTransaction. It then saves getPositionValue under "choose_background_today_font" or "choose_background_life_font", depending on form_today_year. None of those names say "font". The adapter only works because type 3 rows happen to borrow the position column and the lifetime boolean.

The real problem is in MemorialDay. Its fields are generic slots that each type fills with its own meaning. A record keeps its date in subtitle, its reminder in description, its theme in tag and its colour in count. A background keeps its unlock state in todayYear, and a font keeps its unlock state in lifetime. So "lifetime" means one thing for a record and something unrelated for a font. I'm giving the model one field per meaning. Records get date, reminder, note, theme, colorIndex and year, and their lifetime and todayYear flags finally mean the tabs. Backgrounds and fonts share resourceId, and each gets its own unlock flag, canUse and fontCanUse. The finders and adders are renamed to match: findFonts, findFontByCreateDate, findBackgrounds, findBackgroundByCreateDate, addFont and addBackground. The plain getters getResourceId and getCreateDate replace the ...Value helpers.

The code suggests a cheaper option: keep the storage as it is and wrap it in well-named accessors, for example a getResourceId that returns position. I'm not doing that. The storage would still share a column between unrelated meanings, so a record written with lifetime=true and a font unlocked via lifetime would stay entangled. Anyone reading the schema would still be misled. Separate fields are what actually stop the overlap.

In the adapter the behaviour must not change; only the names it calls should. A resource value of 0 still means Typeface.DEFAULT. The selected-font check still compares the stored preference against the font's resource. The lock/unlock gate (ads shown, not in review, not pro) stays as it is. The memorialDay that the reward callback writes is still fetched before showRewardAd, and the write stays inside the transaction. The preference keys keep their names. What they store is now the resource ID, which should be the same number the position field held, so previously saved selections should still match. Whether rows already on a device keep their values once the fields move is a schema question. Any Realm migration needs a look alongside this.

Other callers have to move together with the adapter. BackgroundImageFragment switches to findBackgrounds, getResourceId, isCanUse and getCreateDate. DataTest has to use the new adders and finders. The adapter's debug log in getItemCount should print isFontCanUse and getCreateDate so it stays meaningful. Any other screen that reads or writes records through the old subtitle, tag or count names probably needs updating too.

The test should pin down a few things. findFonts returns only type 3 rows, ordered by createDate, with the resource IDs they were added with. Clearing fontCanUse inside a transaction shows up through findFontByCreateDate. Moving a background's createDate reorders findBackgrounds. Lookups stay within their type: findBackgroundByCreateDate at a font's createDate returns null, and findFontByCreateDate at a background's createDate returns null as well. That last point is the one the old shared fields made easy to get wrong.